In Login2Model, the first parameter of onLoginRequest is called `name`, but callers pass a phone number. The name is misleading next to the phone-based login elsewhere. It should say plainly that it carries the user's phone, and login behaviour must not change.

Login2Model.onLoginRequest takes name, password, verifyCode and mobileNum. It forwards them in that order to login2 on the API service, along with the version code and token from UserInfoUtil. The first argument is a phone number, so calling it `name` invites confusion with a display name. I'm renaming the same parameter in LoginModel and RegistOrLoginModel at the same time, and the register contract's argument list is also being reworked. So the first parameter becomes `phone`, matching the contracts.

I'm keeping this a pure rename. The position in the call to login2 stays the same, and so do the type, the return type, the Observable wrapping and the trailing version/token arguments. Java binds parameters by position, so callers and the Login2Contract interface compile untouched. I'm not renaming verifyCode or mobileNum here, even though their meanings are unclear. There's no behaviour to test beyond checking that the phone value still reaches login2's first argument.